Dubia roaches are meant to spawn at night on any day, but their spawn rule appears to hold only on the first in-game day. Once the world clock passes 24000, roaches probably stop spawning. Night spawning should work the same on every day.

The roach spawn predicate probably compares the level's raw day time against the night threshold. Day time keeps counting upward across days and is never reduced to a time of day, so a time of 24000 + 13000 does not look like night to the rule even though it is. The existing assertions pass only because they use times within the first day (13000 spawns at 15,15; 13001 does not at 0,0). I should check exactly what that second case relies on so I do not change its outcome.

The fix is to take the day time modulo 24000 before comparing, keeping the same thresholds. That is better than switching to the level's own night or sky-darkness check, which may not be computed in the test world and could move the boundary. The test should pin 24000 + 13000 at 0,0 as a spawn, next to the existing first-day cases, which should stay as they are.